Live updates on the K-line data break in several ways. A pushed price that arrives before any bar is loaded throws instead of being ignored. On hourly bars, a tick that carries no date (date 0) is not treated as part of the current hour bar. Weekly bars decide week membership wrongly, so ticks from the same Sunday-to-Saturday week can start a new bar and ticks from another week can be merged in. The wanted result: early prices are dropped quietly, dateless ticks stay in the current hour bar, and weeks run Sunday through Saturday.

In setNewPrice the comment says the list must not be empty, but the condition only checks value > 0 and isUpdateData(). It then calls klineList.elementAt(klineList.size() - 1), which throws on an empty Vector. The fix is to add klineList.size() > 0 to the same condition, so an early price is dropped and nothing is added to the list. I prefer this to catching the exception or building a placeholder bar, because a price with no bar has nothing to update.

For klineType 9, the same-bar test requires isSameHour and isSameDay(item.data, date). A tick that arrives with date 0 fails the day check and is handled as a new bar. I treat date == 0 as "same day" so that only the hour comparison decides. Alongside this, isSameHour in KlineParamentCycle stops requiring a nonzero minute part on the end time when the hour differs. With that, 103000 and 130000 no longer count as the same hour. The test should call setDate(0, 113000) on the hourly data and check that the bar count stays at 2 and the last bar's time becomes 113000.

isSameWeek has two faults. First, it builds the Date with the raw year and the 1-based month, but that constructor expects year - 1900 and a 0-based month, so both dates land on the wrong day. Second, it compares the absolute distance against the days before and the days after date1, and returns false only when both are exceeded. That is too loose, and it is off by one on the "before" side because DAY_OF_WEEK starts at 1. I correct the constructor arguments, use dayOfWeek1 - 1 days before and 7 - dayOfWeek1 days after, and compare the signed difference against each bound. The int products stay small: at most 6 days, 518,400,000 ms. Because the times are local midnights, a daylight-saving shift inside the week could probably move the difference by an hour. That still needs a look.

The weekly tests go through assignDate with klineType 1. 20240312 and 20240314 share a week, so the bar's date should move to 20240314. Saturday 20240309 and Friday 20240315 fall in different weeks, so the bar's date should stay 20240309. A separate test should check that setNewPrice on empty data leaves the list empty.